Dates are formatted through too many names that do the same thing: a `toString(pattern)` on `Date`, a top-level two-argument `formatDate`, and several `CalendarUtils` wrappers. Readers can't tell which one to use. Callers should use the single `formatDate(pattern)` extension, and output must stay exactly as it is now.

Today `Date.formatDate(pattern, utc)` and `TemporalAccessor.formatDate(pattern)` do the real work. Everything else only forwards to them. `Date.toString(pattern)` calls `formatDate(pattern)` in the device zone. The top-level `formatDate(date, pattern)` (Java name `formatDateOf`) calls the `TemporalAccessor` version. `CalendarUtils.format`, both `CalendarUtils.formatDate` overloads and `getLocalDateStr` forward the same way. `toString(pattern)` is the worst of them, because it reads like `Any.toString`. I'll delete the aliases and point each caller at the extension: `ContactAddFragment`, `CustomRepeatBottomSheet`, `RepeatRule`, `SelectRepeatViewModel`, and any others the build flags.

Every removed alias used the default device zone, so calling `formatDate(pattern)` with no `utc` argument gives the same text. Java callers can't use a Kotlin default argument. Adding `@JvmOverloads` gives them a two-argument `(Date, String)` form in place of the wrappers. Java call sites still need a look, since the static method lives on the file class and not on `CalendarUtils`. A test should check that a `Date` and a `LocalDate` format to the same strings as before, including the literal-text patterns in `RepeatRule` such as "0/$dayOfWeek".